The database layer hands queries around as an opaque wrapper type, e1.q_2, with a cryptic e() call to return them to the pool. Readers can't tell what these objects are or how their lifecycle works. Queries should use Room's real query type and its named release step, so the code is readable and maintainable.

Today prepare in TimeShowDatabase acquires a RoomSQLiteQuery and binds each argument, Long by bindLong and String by bindString. It then wraps the query in e1.q_2 and returns that. The read helper calls e() on the wrapper in its finally block, and the KDoc tells callers that e() hands the query back to the pool. The wrapper hides the real type and the meaning of that call. I'll return the RoomSQLiteQuery itself from prepare, call release() in the finally, and correct the KDoc to match.

Every caller that builds or casts e1.q_2 has to move along with this. That includes UsageDatabaseHolder.getAll, and the casts and finally blocks for DatabaseCallable kinds 1 and 3. The statement adapters move the same way, to SharedSQLiteStatement, createQuery() and bindLong/bindString. I need to check that each read still releases its query even when row mapping throws. A test should run a read with Long and String arguments, check the rows it returns, and make sure a failing mapper still leads to a release.